The kitchenware detail actions no longer match the UI state models they write into. The enhance screen state, the decompose confirmation dialog, the kitchenware list state and the empty slot model now use different field names and no longer have some of the old fields. As a result this actions class does not build against them. Bring it back in line so that opening enhance, confirming a decompose and updating or clearing a slot fill the right fields. Also let tests and code in the same module reach its view model and repository, so the page can be checked.

This class builds several UI state objects by hand. When it opens enhance from the detail page, it creates a KitchenwareEnhanceUiState with returnToDetail and header. The decompose dialog gets kitchenwareName, ratingLabel and hint. Updating a slot copies the list state with pageTotalAttrPoints. Clearing a slot builds an empty entry with maxSockets, tags and extra. The state types have moved on: enhance now takes headerPreview and has no return flag, the dialog takes name, rating and warningText, the list uses totalAttrPoints, and an empty slot carries totalAttrPoints, baseAttrs and setName. The fix is to follow those names, not to keep old aliases in the models. Sibling actions like KitchenwareActions are being moved to the same naming, so a shim would split the vocabulary.

Dropping returnToDetail needs some care. The enhance page probably decides where back goes in some other way now, and I should check that leaving from enhance still lands on the detail page. The rule for submitting stays the same: it is kept only while old.kitchenwareId equals the item id. The empty slot should still zero its numbers and use empty lists and strings. The local pageTotalAttrPoints value keeps its name and now goes into totalAttrPoints.

I am making vm and repo internal instead of private. Tests can then build the actions against the local server and read the view model back, the way the new battle record test does. Other helpers in the module may also need the same objects. A test should enter a detail, trigger decompose, and check that the dialog's name, rating and the "正在确认分解条件..." warning text appear. It should also clear a slot and check that totalAttrPoints updates and only the matching slot is replaced.